The dynamically built option buttons on the schedule-car order screen get their IDs from a random number. Because of that, two buttons can end up with the same ID. They should always get distinct, valid view IDs, so that checked state and lookups by ID behave reliably.

Right now each dynamically created button calls setId with the fragment's own id plus Random().nextInt(1000). That has two problems. First, two buttons in the same group can draw the same offset and collide. Second, the result can overlap IDs that aapt assigned to layout views, or land on an unrelated value. A radio group tracks its checked child by ID, so a duplicate can make selection flip to the wrong button. The randomness also makes the failure intermittent and hard to reproduce.

View.generateViewId() is the framework's answer to this. It returns IDs that are unique within the process and never clash with generated R.id values. I prefer it over keeping a manual counter in the fragment. Once the call is gone, java.util.Random has no other use in this file, so its import can go too. A test should build several buttons and check that every ID is unique and positive, and that checking one of them selects exactly that button.